In the module screen, tapping an already-selected tab should reload that page. For example, reselecting the nearest tab should re-query with the current location. At present the wrong fragment, or none, can receive the reselect. The reason is that the pager's current index is used to look up the fragment manager's list, and that list's order does not have to match the tab positions. Reselecting a tab needs to refresh that tab's own page.

ModuleActivity's reselect handler reads mViewPager.getCurrentItem(). It then indexes getSupportFragmentManager().getFragments() with that number and calls onTabReselect on the result if it is a TabReselectListener. That list probably holds fragments in the order they were added, and it can include others besides the pager pages. The offscreen page limit also lets pages be created out of tab order. So index 2 is not reliably the third tab's fragment. The adapter should own the position-to-fragment mapping. I'll override instantiateItem in FragmentTabsAdapter so it records each fragment in a SparseArray keyed by position, and expose getFragment(position), which returns null if that page hasn't been built yet. The existing null check in the handler covers that case.

For the test, I'll extend WorksTest's module flow. It sets MainApp.location to a point near the second shop and clicks the third tab view inside pager_tabstrip, which is already selected. It then waits until the nearest grid reloads with two items and work "106" first. Afterwards it resets MainApp.location to null so later steps aren't affected.